When customer display text contains "&", "<" or ">", such as a product name like "Fish & Chips", the display message is put into the XML sent to the RCH printer exactly as typed. The document is then not well-formed, so the display write can fail. Display lines containing these characters should reach the printer intact, both from the background display worker and from the printer class's display method.

In the "MSG" case, the worker builds the command by putting lineOne and lineTwo straight into the =D1/( ) and =D2/( ) commands, with no padding and no escaping. RCHPrinter.writeOnDisplay does the same with getLineOne() and getLineTwo(). Any "&" or "<" in the text produces broken XML, and a stray ">" is also better encoded. I escape only "&", "<" and ">". Quotes don't matter because the text sits in element content, not in an attribute. I leave padding alone. Order matters: "&" has to be replaced first, or the "&" inside "&lt;" and "&gt;" gets escaped a second time.

I already use Utils.replaceChar, so I build on it and add a small private escapeXml helper in the worker. I inline the same nested calls in writeOnDisplay rather than adding a shared helper for now. I'm not sure how replaceChar treats a null line, so that needs a look. Tests should check that "A&B<C>" comes out as "A&amp;B&lt;C&gt;", that text which is already escaped gets escaped again, and that plain text is unchanged.